The order summary screen has small readability problems that make it harder to maintain. The shipping-mode pickers keep their list of active mode names in a one-letter variable, so the dialog code is hard to follow. The payment-fees text assignment also carries redundant parentheses. This should be tidied without changing anything the user sees: the same dialogs, the same item order, the same displayed amounts.

In RiepilogoOrdineActivity there are two places that open the "Seleziona la modalità di spedizione" dialog. The first carries a comment about active modes and the "Punto di ritiro BRT" entry. The second is the txtModSpe click handler. Both filter modSpedizione to the active entries, map them to their nome, turn the result into an array called s and pass it to setItems. The callback then indexes by which, probably into attive. A name like s gives a reader no idea that it is the list of displayed names, and both copies share that weakness.

I'm renaming s to nomi in both blocks. Extracting a shared helper would be tempting because the two blocks are so alike. But that would change structure and risk differences in the callbacks, and this pass is about readability only. The rename is local to each lambda, so nothing else can refer to it. I still want to check that nothing in the two setItems callbacks used s, because a leftover reference would fail to compile. I'm also dropping the extra parentheses around moneyFormat(it.spesepagamento) so it matches the lines for txtSconto and txtSpesespedizione next to it.

Behaviour shouldn't move at all. A quick manual check is enough: open both pickers and confirm the same active modes appear in the same order and that a choice still lands on the right mode. Also confirm the payment-fee amount is still formatted the same way.